The training info screen offers no way to take a timed rest between sets. Users want a rest action that opens a 60-second countdown dialog, so they can pause between exercises without leaving the screen or reaching for a separate timer.

TranInfoFragment already exposes click handlers such as onClickSave, which saves each set's checked state as a RecordBean. There is no handler for resting, so a rest button in the layout probably has nothing to bind to. I'll add an onClickRest handler next to onClickSave, following the same naming convention. It will build a dialog with buildDialog from com.rainy.dialog and pass it TimeCutDialogInit(this), then show it on requireActivity(). This reuses the project's existing dialog builder instead of hand-rolling a countdown, and keeps the 60-second logic inside that dialog setup. I still need to check that the dialog init really counts down 60 seconds, and that it closes cleanly when finished or dismissed.

I also need to import buildDialog and check that the layout binding calls onClickRest. The new KDoc goes right after the existing time-format comment, so I must keep that comment attached to its own function. requireActivity() is safe only while the fragment is attached. A test should confirm that tapping rest shows the dialog and does not disturb any saved records.